The history repository refers to types through opaque names such as `c_2` and `mc.b_2.d_2`, and reads the response body through a method called `a()`. Nobody can tell what these are without digging, which makes the delete and paging code hard to read and risky to change. It should use the real flow and network-response types by their proper names, and its behaviour should stay as it is.

Right now `HistoryRepository` exposes `historyFlow` as `c_2<List<History>>`, imported from `kh`. In `deleteItem` and `fetchPage` it tests responses with `is mc.b_2.d_2`, and in `fetchPage` it unwraps the payload with `historyResponse.a()`. From the usage, `c_2` is probably kotlinx's `Flow`, `d_2` is the success case of `NetworkResponse`, and `a()` is its `body`. I'll switch to `kotlinx.coroutines.flow.Flow` and `com.haroldadmin.cnradapter.NetworkResponse`, check `is NetworkResponse.Success`, and read `.body`. The KDoc on `fetchPage` names the success type too, so it gets the same wording. I'm keeping the control flow exactly as it is: log and insert on successful delete, and stop paging on any non-success response. Keeping `Flow` as the declared type, instead of a narrower one, leaves callers unaffected, though I still need to check that `historyDao.observeHistory()` actually returns that `Flow`.

The exporter is getting the same cleanup. Its `t_2` helpers become okio's `sink().buffer()`, and the extension becomes `HistoryExporter.writeJson`, so every caller of the old `writeJson` extension needs updating too. Tests should confirm that a successful delete logs and inserts and that a failed one does neither. They should also confirm that paging stops on a short page or a non-success response, and that success bodies are appended.